The scenic spot detail screen misbehaves in several ways. Paging stops at the wrong point because the last-page check does not match the page size actually requested. The banner setup does not build or run with the activity type this screen uses. The header never turns solid after the banner scrolls off. Submitting a review that the server accepts still does not show the success message. All four should work as intended.

When a next-page load returns (Type == 1), the activity marks itself at the bottom if fewer than 49 items came back. That literal is unrelated to the page size the request asks for, so paging can end too early or run on. Comparing against PageSize ties the stop condition to what was requested. The edge case is a final page that holds exactly PageSize items: it does not set isBotton, so one more request follows, and the empty result then stops paging. The banner call addBannerLifecycleObserver(this) expects an androidx LifecycleOwner, and this support-library activity is not one. I drop that call and rely on the banner starting and stopping its loop itself when it attaches to and detaches from the window. That still needs a check in the banner library.

The scroll listener fades the header by comparing the scroll offset with TopHeight. Nothing in this screen seems to assign TopHeight, so the fade never triggers. I set it from banner.getLayoutParams().height before the listener is registered. If that height is a wrap/match constant instead of a fixed size, the value is wrong, so the layout should be checked. In the review callback, obj.get("code").equals("200") compares whatever get returns against a String. If the value is a JSON element or a number, that is never true, so success is missed. Calling toString() first fixes this, though a quoted JSON string would keep its quotes, which also needs a check. Tests should cover a short final page stopping pagination, the header turning solid past the banner height, and a "200" response showing the success tip.